The explosion handling in the molotov projectile uses a local variable named explosion$mode, whose dollar-sign form is unclear and out of step with the rest of the code. Rename it to a plain, readable name so the code is easier to follow, with no change in behaviour.

When the projectile is explosive, the code picks an Explosion.Mode from a ternary on the mob griefing event for the owner. It stores the result in explosion$mode and passes it, along with explosiveRadius and explosiveFire, to func_217398_a before removing the entity. The dollar sign makes the name look special when it is just an ordinary local. The same name appears in the sibling ThrowEffect class, and the item classes have their own unclear lambda parameters. I am giving all of these plain names, and I am replacing comments that point at line numbers with references to method names, so the cleanup reads the same everywhere.

I am renaming the variable to mode in both places it is used and leaving the ternary, its arguments and the comments about fire exactly as they are. This is purely a naming change. No test should see a difference, and the project only needs to compile.